Several coroutine bodies, including the repository install/remove and keyboard draft jobs, theme loading, waveform loading, pack installs and sidebar theme tasks, handle their results through an unclearly named helper class, `fl`, from an internal package of an unrelated Google ML Kit proofreading library. That ties core result handling to another library's private internals, which can change or disappear on any dependency update, and the calls are hard to read. Result checking and failure wrapping should use Kotlin's own standard result helpers, with no change in behaviour: errors are still captured and logged or turned into null, never thrown to callers.

Today each of these coroutine bodies starts by calling `fl.b(result)` on the value it was resumed with. Inside its try/catch blocks it turns a caught Throwable into a failure value with `fl.a(th)`. Downstream code either passes that value to `nc.j_2.a(...)` to pull the exception back out, or tests `instanceof Failure` and maps it to null. Examples are `ThemeLoadJob`, mode 3 of `SidebarThemeTask`, the draft path here, and the install paths in `PackInstallCoroutine`. From how it is used, `fl.b` behaves like Kotlin's `throwOnFailure` and `fl.a` like `createFailure`. But the class sits in `com.google.android.gms.internal.mlkit_genai_proofreading`, an internal package of a library that has nothing to do with coroutine results. That is the coupling I want to remove.

I will replace the import with `kotlin.ResultKt` and call `ResultKt.throwOnFailure` and `ResultKt.createFailure` directly. These are the stdlib functions the compiler itself emits for this pattern. The other choice would be a small local wrapper, but that only adds another oddly named indirection when the stdlib already offers exactly these two operations. The comments in `StateMutator2` and `SidebarThemeTask` that mention `fl.a` need the new name too, or they will point at something that no longer exists. Some files also import other classes from the same internal package, such as `ri` and `ml`. Those stay for now, because they are separate uses outside the scope of this change.

The main edge case is that the failure value must still be recognised later. `nc.j_2.a` and the `instanceof Failure` checks must accept whatever `createFailure` returns. I believe `Failure` is Kotlin's result failure class, but I still need to confirm that `Failure` and `nc.j_2` line up with `kotlin.Result`. Otherwise failures would leak through as successful values. `throwOnFailure` on entry only throws when the resume value is itself a failure, which matches the current entry check. The same swap has to happen in every file that uses `fl`, including ones beyond the few I am editing first, so that nothing still references the class.

Tests should pin down the failure paths. A malformed content repository must come back as a wrapped failure rather than an exception. A throwing bridge call in the theme loaders must yield null. A failed waveform call must be logged and give an empty map. A failed pack import must still surface its exception through `nc.j_2.a`. The success paths should return the same values as before.